The forgot-password screen is hard to read and no longer lines up with the rest of the app. Its server-response handling goes through unclear single-letter types and methods, so nobody can tell at a glance what it reads or which errors it catches. It also calls helper methods and imports a helper package under names the other screens are dropping. The screen should parse the login password and status exactly as it does today, but in readable terms, and it should use the same helper names and package as the login, registration and connect screens.

In onResponse, the screen turns the XML response into an object with org.a.h.b, takes its "RESPONSE" element with b, reads STATUS with c and PARAMS with b, and catches org.a.b. None of these names says anything. The login, connect-existing and registration screens are moving to org.json: XML.toJSONObject, then getJSONObject and getString, with org.json.JSONException in the catch. I will give this screen the same form so all four read alike. For request code 111, the flow stays as it is: on SUCCESS it reads LogInPassword from PARAMS, stores it through PrefsHelper.savePassword and shows the dialog; any other status goes to showErrorMessage.

I am renaming, not rewriting, because the parsing logic is already correct. The calls map one to one: b becomes getJSONObject, c becomes getString, and the caught exception becomes JSONException. I am leaving the catch block alone. It only prints the stack trace, unlike connect-existing, which also shows the message. A missing STATUS or PARAMS key should still end up in that catch, as it probably does today. I need to check that the org.json library's XML class is on the classpath.

The helper calls have to follow the renames made elsewhere. PrefsHelper.getValue becomes getPref, which pairs with the savePref the connect screen now uses to store TXN_ID. setFlag becomes setCryptKey, with the same "m@x(" argument that login now passes. DeviceIdHelper is imported from the security package instead of device. I still need to confirm that the class really lives there now and that no other caller still uses the old names.

A test should give the handler a SUCCESS response whose PARAMS contain LogInPassword and check that the password is saved and the dialog appears. A second test with a non-SUCCESS status should check that showErrorMessage receives that status. A third test with malformed XML, or XML missing RESPONSE, should check that the handler does not crash. The request should also still carry the same TXN_ID value in the formatted XML.